The login dispatch and the startup message requests in the service still use bare integers: login modes 0, 2 and 6, and message types 3 and 4 for roar group and roar group discussion. A reader cannot tell which mode or message stream each number means without looking elsewhere, and if a value ever changes, these call sites could silently drift. The wanted outcome is that these checks and requests name their meaning using the project's existing definitions, with behaviour unchanged.

Today `login` branches on `mode == 0`, `mode == 2` and `mode == 6` to choose between a name/password login, a device login through `sendDeviceLogin` with the device id and login key, and, for mode 6 with no password, a token-based login. The message-request routine fetches four message streams, passing type numbers 1 through 4 to `LobbyMessageFactory.requestMessage`. Types 3 and 4 are the roar group and roar group discussion streams; type 4 is paired with `getRoarGroupDisMsgLastUpdateTime`. None of these numbers explains itself at the call site.

The project already has `LoginParam` with mode constants and roar group data classes with type constants, so I can reference `LoginParam.MODE_NORMAL`, `MODE_NONREG` and `MODE_RANDOM_PWD`, and `RoarGroupData.TYPE_ROAR_GROUP` and `RoarGroupDisData.TYPE_ROAR_GROUP_DIS`. I still need to check that each constant holds exactly 0, 2, 6, 3 and 4, and that the classes are imported or live in the same package. Defining new private constants here would duplicate values that the rest of the code probably already relies on. I'll leave types 1 and 2 as literals for now. I don't know of constants for them, and I won't invent any.

Nothing changes at runtime. The existing comment still says "Mode 6", which stays accurate as long as the constant equals 6. A test should confirm that each login mode still reaches its matching factory call, for example that mode 2 sends a device login, and that the four `requestMessage` calls still carry types 1 through 4 in the same order.